Some Swedish words give a different Kurdish spelling depending on which word list the lookup hits. For example, "brist" lists "divîtî" in one place while the short list spells it "divêtî". Every list should spell each translation the same way, so users see one consistent answer.

The menu loads translations through Menu.loadrecords calls spread over several record classes. A short list and the full lists can each define the same Swedish headword. In OtherRecords2, "brist" currently maps to "divîtî", while the short list spells it "divêtî". The spellings probably drifted apart when the entries were typed in. So the output for a word depends on which source supplied it. I'll correct the entry in OtherRecords2 to "divêtî". The other entries, including "medelmåtta" and "konsekvens", still need a check across the record classes and may need the same fix. Changing the data keeps the lookup code as it is, and I would rather fix the data than add normalisation in the lookup.

In MenuTest.looksUpWordsFromEveryFile I'll feed "medelmåtta", "konsekvens" and "brist" as extra input lines. I'll then assert on the exact output. For medelmåtta that is the single translation followed by a newline. For konsekvens it is the full comma-separated list followed by a newline. For brist it is the leading "divêtî, gerek, hewce, " prefix. These checks pin down both the spelling and the order of the translations.